In the label-loading success callback of QDRecomSquareActivity, the Gson TypeToken local is named `localType`. The name tells the reader nothing about its role. It should get a plain, descriptive name so the parsing code reads cleanly. The code should behave exactly as before.

In the onSuccess callback, the code hides the loading view and builds a Gson Type from a TypeToken for ServerResponse<List<LabelItem>>. That Type goes into the local `localType`, which is then passed to gson.fromJson together with result.toString(). The name `localType` adds noise: the "local" prefix states only that it is a local variable. I'm renaming it to `type`. It is used once, right below, so a short name is clear enough.

This is a pure rename with no change in behaviour. The TypeToken, the fromJson call, and the check that code is 0 and data is non-null all stay the same. The only other use is the fromJson argument, and it must be updated with the name. I'll check that no other variable named `type` in the enclosing scope would be shadowed or clash with it. Similar renames of unclear parameter and local names are going into the related activities. No new test is needed. The existing label-loading behaviour just needs to still compile and parse the same way.